Preview frames and thumbnails for video messages can come out corrupt. The player and the sender both ask for frames of the same video at once, so one may read a JPEG the other is still writing. Frame writing and thumbnail reading should not overlap.

Today extractFrames writes JPEGs named messageId_i.jpg under frameDir. getThumbnail looks for frame 0 in that cache, and if it is not there it reads the frame from the video and saves it. Both are static and unguarded. When the player and the sender call them at the same moment, getThumbnail can find a half-written frame and decode it, or both can write the same file. The bad bitmap either ends up cached or the method returns null. I make both methods static synchronized so they lock on the class and only one runs at a time.

Per-file locking or writing to a temp file and then renaming would allow more parallel work. But these calls are occasional, and one class-wide lock is the least change. The cost is that a slow extraction blocks thumbnail reads, including reads for other messages. I still need to check that neither method is called on the UI thread, where it could now stall. A test should run extractFrames and getThumbnail for the same message on two threads and assert that the thumbnail decodes fully.